The request-handling class reads poorly because of misspelled and misleading names. The request ID is called "getter" in the public request method, its Javadoc and the worker's constructor. The take-order-money handler is spelled "Moeny". The express-list parser uses "filds" and "modles". An order id is named in snake_case, a parsed root element is called "address", and several result intents are just "intent2". I want these names to be correct and descriptive so the code is easier to read and search. Every request must behave exactly as it does now, and callers must need no changes.

The class takes requests through requestForResult, which logs the token and submits a WorkRunnable to the thread pool. That worker also serves as the DataHolder for the result, and it sends most requests to a private handler by comparing the token's ordinal. Most of the trouble is naming. The public method and the WorkRunnable constructor both call the RequestToken "getter", even though the field it is stored in is already called token. The constructor also takes the callback as "re". The Javadoc @param names "getter" too. Someone reading the dispatch code has to map these names to each other in their head.

The other problems are local to single handlers. The private TAKE_ORDER_MONEY handler is spelled getTakeOrderMoeny, which breaks searching for "Money". The express-company list parser builds a field map called filds and gets back a list called modles. The order-id handler uses order_id, which goes against the camelCase used everywhere else. The express-log parser calls the document root "address", although it is just the parsed element it pulls ITEM nodes from. getSendArea and getUpdate use intent2. In getSendArea I'll call the returned intent result, since it is the handler's output. In getUpdate and the ADD_FAC_COURIER branch, the temporary intent only exists to pass a copy to setData, so I'll hand new Intent(intent) to setData directly. The copy semantics stay the same: the callback still gets a fresh Intent, not requestParam itself.

I'm only renaming, not restructuring the dispatch chain or the handlers. A switch or a map from tokens to handlers might read better, but that would change control flow in a class with many branches, and it is a separate piece of work. Keeping this to renames means the bytecode behaves the same and the review is easy.

The scope of each rename needs checking. Parameter names in requestForResult are not part of Java's call contract, so callers are unaffected. The Javadoc must change with the parameter or it will point at a name that no longer exists. getTakeOrderMoeny and WorkRunnable are private, so their only references are inside this class. Still, a project-wide search for "Moeny" is worthwhile in case anything looks the method up by name or mentions it in comments. In the constructor, renaming the parameter to result shadows the field. The assignment therefore has to be written this.result = result, and the same goes for this.token = token, or the fields would be left unset. In the list parser, the string keys COMPANYNAME, EXPRESSCODE and SEARCHTIME and the output map keys cname and kid must stay exactly as they are, because only the Java identifiers change.

Edge cases are whatever the handlers already do. The order-id handler still reads the first ORDERCODE, and if that tag is missing or its text is not numeric, it still throws into the generic failure path. getSendArea still puts the file name under "id" and adds "area" only when the file exists. None of these conditions change.

Tests should confirm that nothing moved. A TAKE_ORDER_MONEY request should still reach the renamed handler and fill in an Order. An ADD_FAC_COURIER request should return an Intent that equals the request's extras but is a different instance from requestParam. The express-list parse should produce the same cname and kid maps from a sample file. The order-id handler should return the parsed Long. The build passing proves the private references were all updated.